EventFactory events reach the device list's event subject on whatever background thread posted them, for example home's baby status answer. Subscribers such as home then redraw their reminders off the main thread. These events should be delivered on the main thread so that UI updates are correct.

In DeviceListViewModel, the EventBus stream for EventFactory is turned into a Flowable with BackpressureStrategy.DROP and tied to the view model with AutoDispose. Each event goes straight into busEventSubject.onNext. No scheduler sits between them, so onNext runs on the poster's thread. When home's baby status answer is posted from a background thread, anything downstream of busEventSubject that redraws reminders touches views off the main thread. I want to insert observeOn(AndroidSchedulers.mainThread()) after toFlowable and before autoDisposable. Then the hand-off happens on the main thread, and every consumer benefits without each one adding its own scheduler switch.

Adding observeOn on a Flowable brings in a bounded buffer. With DROP placed upstream of it, events that come in while that buffer is full are still discarded rather than failing, so the existing comment stays accurate and I extend it to say which thread is used. The picture-event stream just above is left as it is. A test should post an EventFactory from a background thread and assert that the busEventSubject subscriber receives it on the main thread.